The online game screen, and several other screens, send every request to a web address typed out in full at the call site. These literals do not even agree on the host: profile, game state, smiles, dice, opponent moves and the player's own move go to different host names. So the client cannot be pointed at another server, such as one running on a developer's machine for runs and tests, without editing every string. I want every endpoint to come from one shared place, with the server base switchable at launch through the `dorrorio.server` system property, while normal builds keep the current server.

Right now the internet game screen builds each request with a literal URL. Profile loading appears twice, and so does the getGame call: one reads the draw, the other reads the finish state, remaining time and smile. There are also setSmile, getPlayerDice, getOpponentDice, getOpponentChipsMove (in getOpponentChipsMove and the older getOpponentChipsMoveOld) and setPlayerMove. All of them share the path shape "rest/dorrorio/game/post/…", but the host part varies from method to method. That is probably drift from copy-and-paste, and it means one game session can talk to more than one server. The shop, statistic and main switch screens have the same habit.

The root cause is that nothing owns the server address. The API constants class already has a base-prefix constant, but its own doc comment admits that every full URL repeats the prefix literally. Most call sites ignore those constants anyway. So there are two layers to fix. First, the constants must derive from one base. Second, the screens must use the constants.

For the base, I read the system property dorrorio.server and fall back to the current production prefix when it is unset. Every full endpoint constant then becomes that base plus "post/…". In this screen, every literal gets replaced with the matching API constant: POST_GET_PROFILE, POST_GET_GAME, POST_SET_SMILE, POST_GET_PLAYER_DICE, POST_GET_OPPONENT_DICE, POST_GET_OPPONENT_CHIPS_MOVE and POST_SET_PLAYER_MOVE. That also needs an import of Constants. One option the code itself hints at is the relative style of POST_GET_GAME_ROOM, where call sites append a path to the prefix. I prefer full constants, because that keeps the concatenation in one file and the call sites unchanged in shape. POST_GET_GAME_ROOM stays relative as it is today, and its callers still need a look to confirm they prepend the base. Everything else in these methods stays the same: the POST method, the JSON content-type header, the 5000 ms timeouts and the response handling.

There are a few edge cases. The base is a static final field, so the property is read once, when Constants is loaded. Anyone overriding it must set it before that class is touched, so launching with -D is the reliable route. The value must end with a slash, because the paths are appended directly. The default ends with one, but an override without it would produce broken URLs, so I'll note that in the doc comment. On platforms where nobody sets the property, the default applies and behaviour matches production. The call sites that used other hosts will now all go to the single base. That is the intent, but it is a behaviour change worth confirming against the server.

Other work comes with this. ShopScreen needs the profile, VIP and coin URLs. DorrorioInternetStatisticScreen needs its profile call. SwitchMainScreen needs the bonus, bonus-time, enter and profile calls. Some of the constants these rely on, such as POST_GET_PROFILE, SET_VIP_MONTH and the UPDATE_COINS_* values, need to be checked or added in Constants so every name resolves. Any remaining files with literal URLs should be searched for and converted the same way.

A test should pin down two things. With dorrorio.server set before Constants loads, every full endpoint constant should start with that value and end with its expected "post/…" path. Without it, the constants should equal the default prefix plus path. A source-level check that no "https://" literal remains in these screens would also stop the drift from returning.